The suspend-style wrappers in DataStore (all, insert, sync) each store the result of getResult() in a temporary local and then return it on the next line. This is noise. Make each method return the result directly, with no change in behaviour, matching the cleanup going on across the sibling wrapper classes.

Each of all, insert and sync follows the same pattern. It creates a CancellableContinuationImpl over the intercepted continuation, calls initCancellability, and hands a callback object to the adapter: getLocations, insertLocation with a JSONObject built from the map, or sync. It then assigns cancellable.getResult() to a local named result and returns that local. The local adds nothing, so I'm inlining it into a direct return in all three methods. The other wrappers are getting the same treatment, including Authorization's requestPermission and requestTemporaryFullAccuracy, along with clearer parameter names elsewhere.

I'm leaving everything else alone. That covers the order of initCancellability before the adapter call, the callback classes, and the comments. Because getResult() is still evaluated exactly once and after the adapter call, suspension and return values stay the same. A test only needs to confirm that each method still resumes with the adapter's result, for example the new uuid from insert and the list of maps from all and sync, and that cancellation still propagates.